IdentityFactory, the factory that supplies DeviceIdentity from ApplicationModule, still uses the old Session type from de.solvaren.tracker.core.common.session and the old IdGenerator type. The module and the other factories now use the Session in de.solvaren.tracker.impl.core.session and the SessionIdGenerator in the identity package. Because the two no longer match, the identity binding can no longer be wired. The factory should accept and pass along the same session and ID-generator types the module now declares, so the dependency graph compiles again.

IdentityFactory holds a Provider<Session> and a Provider<IdGenerator>, along with providers for Application and PackageManager and a reference to ApplicationModule. Its static provideIdentity forwards all four values to module.provideDeviceIdentity and wraps the result in Preconditions.checkNotNull, which fails with the message about returning null from a non-@Nullable @Provides method. The ApplicationModule side has moved to importing Session from de.solvaren.tracker.impl.core.session and SessionIdGenerator from the identity package. The sibling factories, such as TrackerControllerFactory and TrackerCheckerFactory, already take that new Session. This factory is the remaining holdout, so its field types and method signatures no longer match what provideDeviceIdentity probably expects now.

The fix is just to retype. I change the two imports and the Provider generics in the field, the constructor, create and provideIdentity. I keep the parameter and field names, idGeneratorProvider and idGenerator, so the constructor argument order stays identical for whatever component builds this factory. I leave the null check and its message as they are.

I still need to confirm that ApplicationModule.provideDeviceIdentity really declares Session and SessionIdGenerator in that order, and that the generated component passes a Provider<SessionIdGenerator> in this position. Any other callers of IdentityFactory.create or provideIdentity need the same retyping. A test should build the factory from stub providers and check that get() returns the module's DeviceIdentity. It should also check that a null from the module still raises a NullPointerException with the unchanged message.